In the options menu, pressing the first entry switches sound on and the setting is saved, but the Sound row's On/Off mark does not change. The screen keeps showing the old state, so players cannot tell whether their choice took effect. The same likely applies to the other toggle rows, which show marks that may not match the real settings. The options rows should be drawn from the game's actual settings, so that each mark flips as soon as its setting changes and always matches what is stored.

drawMenuItems draws each row's frame and label. For items 10, 11 and 57 it adds a second label, 12 or 13, as the On/Off mark, and it chooses that mark from primaryToggle, secondaryToggle and extraToggle. Toggling sound, though, updates GameScene.musicEnabled and the "Ghost5" record. So the mark probably reads flags that nothing keeps in step with the real settings. The same method also takes its layout from menuLayoutId, its sprites from menuElements, and the row to skip from hiddenItem. I suspect these are just as stale, and the live values are probably levelIndex, cellSprites and cursorCell. I still need to check that those are what the menu-handling code writes. There is a second gap as well. The screen routine near the actor-rect code fills a band from rect[3] - 40 down to the bottom and then calls drawFrames(). It never redraws the menu items, so even correct flags would not show there after the fill.

My fix reads the real state directly. The three marks become musicEnabled, drawingActive and credits, and layout, sprites and skip row come from levelIndex, cellSprites and cursorCell. I considered the other approach the code suggests, which is to keep copying settings into primaryToggle and its siblings wherever they change. I am rejecting it because that copy is exactly the duplicated state that drifted here. In the screen routine I replace drawFrames() with drawMenuItems(15, color), so the rows are painted after the fill. The second argument goes in as the y value, and I need to confirm that color holds the intended y offset at that point.

The rest of the method stays as it is. Ids are still compared after masking with 0xfffffff, so the top flag bit for the alternate look does not break the matches against 10, 11 and 57. The label offsets stay at -45 and 30 for items 10 and 11, and at -40 and 60 for item 57. The row matching cursorCell still gets its frame but no labels. Now that cursorCell is the skip index, I need to check that the selected row still gets its highlight elsewhere and does not appear blank.

The options test should open the options screen and let it settle. It should capture the pixels of the first row, 200 by 16 starting at 140, 92, then toggle with keys 56 and 53. It should assert that musicEnabled is true and that the record's second slot is 1. Finally it should capture the same area again and assert the pixels differ, which pins down that the mark really changes from Off to On on screen and not only in memory.